After a connection attempt times out, the connect helper keeps listening for connection-initiation events. It also leaves its Bluetooth-status subscription and timer behind in some cases. Restarting the timeout timer can orphan an earlier Bluetooth-state subscription, so stale subscriptions pile up. As a result, a late success or invalid-code event can reach a callback for an attempt that has already ended. I want a timeout to end an attempt cleanly: no further event delivery, one live status subscription at most, and no timer left running.

Today the TimerTask's run() disposes btStatusDisposable and stops communication, but it never unregisters the helper from the EventBus. The constructor comment says this plainly: only a success or an invalid-code event unregisters it, and a timeout alone leaves it registered. After a timeout, initiation events therefore still arrive at this helper. separately, startTimeoutTimer cancels previousTimer but then overwrites btStatusDisposable with a fresh subscribeBtStates subscription without disposing the old one. Each restart leaks a subscription that keeps feeding integerConsumer.

The fix has three parts. First, run() unregisters ConnectToDeviceHelper.this from the default EventBus as its first step, so no initiation event slips in while teardown runs. Second, run() also cancels previousTimer, so the Timer's thread is released after the task fires; cancel on an already-finished timer is probably harmless, but that needs a look. Third, startTimeoutTimer disposes any live btStatusDisposable before it subscribes again. I could have left startTimeoutTimer alone and relied on run() to dispose, but run() only ever sees the latest disposable, so the earlier ones would stay live. Both constructor and method comments need updating to match.

One edge case: unregistering when the helper is not registered, for example after a success event has already unregistered it. EventBus unregister on an unknown subscriber probably only logs a warning, but that needs checking.

Tests should pin down three things. After a timeout, a posted initiation event must not reach the callback. Calling startTimeoutTimer twice must leave exactly one undisposed subscription. After the task runs, the timer must be cancelled.